HJTribe conversations go to the channel router but are not recorded as already handled. Later loads can then dispatch the same tribe conversation again. Each conversation ID should be handled at most once, whether it lands in the list or is routed elsewhere.

Right now the loading loop builds a conversation for each model. For the HJTribe type it hands the result to ChannelRouter via dispatch(3, cvs, null) and never puts it into tmpList. The class comment says distinctIds mirrors the IDs added to the list, so that nothing is added twice. Because the tribe branch skips the list, its ID probably never reaches distinctIds. Any dedup check against distinctIds would then let the same tribe conversation through on a later pass, and it would be dispatched again.

My fix is to add the conversation ID to distinctIds just before dispatching. I'll also update the class comment so distinctIds covers IDs dispatched to ChannelRouter, not only list entries. I don't want to put tribe conversations into tmpList, since the comment says they do not show in this list. A test should load the same HJTribe model twice and check that ChannelRouter gets exactly one dispatch and the list stays free of it.